The points mall page under "Mine" doesn't behave like the mall tab. It is a plain web view, so the user can't pull down to refresh it, even on pages that ask for refresh. The top bar also shows the page title exactly as it arrives, so titles that carry query parameters appear in the bar with their "?…" part. The page should load and handle links the way the mall tab does. It should allow pull-to-refresh only when the loaded page requests it, and it should show a clean title without parameters.

Right now `MineAccountIntegralWebviewActivity` holds `wvIntegralMall` as a plain `WebView` and wraps it in a `CustromWebView`. It passes the mall index URL as both the URL and the base URL, along with the domain from `XmlUrlBean`'s config and the login token. `onLoad` skips titles that contain "https:" and otherwise puts the title on the `TopBar` unchanged. The mall pages probably encode an `isRefresh` parameter in their titles. That parameter ends up visible in the bar, and a plain `WebView` gives the user no way to refresh at all.

I can see two ways to fix this. One is to teach `CustromWebView` about refreshing. The other is to reuse what the mall tab already has, and I prefer reuse. I'll switch the field to `PullToRefreshWebView` and the helper to `CustromRefreshWebView`, and implement `CustromRefreshWebView.Delegate` instead. I'll also pass the fixed base URL and domain that the mall tab probably uses, so that cookies and relative links resolve the same way in both places. The configured `mall_index_url` stays as the page to load.

In `onLoad`, I'll parse the title with `CustomUtils.urlStringToMap`. I'll turn pull-to-refresh on only when `isRefresh` equals "1", and I'll set the flag on every load so that a page without it switches refresh back off. The title shown will be the part before the first "?". When a title has no "?", the split returns it whole. I still need to check what `urlStringToMap` returns for a title with no parameters. It has to give an empty map, not null and not an exception. The "https:" early return stays as it is, so those loads leave the refresh state untouched.

Some other things have to change with this. The layout probably has to declare `wv_integral_mall` as a `PullToRefreshWebView`, otherwise the `findViewById` assignment breaks; that still needs a look. The list test on the Mine page can no longer cast that id to `WebView`. It should fetch the inner view through `getRefreshableView()`. Since the base URL no longer equals `mall_index_url`, the test should stop comparing base URLs. It should instead wait for `loadDataWithBaseURL` and check that the loaded data contains the mall's "我的积分" content.